In the BK news list, a failed "load more" request, whether from a network error or an API error response, leaves the page counter advanced and the list's footer stuck loading, so the next page gets skipped. Also, once the empty-state view has appeared, it stays visible even after data arrives. Failures should allow a clean retry, and the empty view should be hidden when there is data.

Today `onFailure` only deals with `refreshLayout`, which it null-checks because the field stays null until the first `onRefresh`. The non-success branch of the response handler only shows a toast. When a load-more call fails, `indexPage` was probably already incremented before the request, so it still points past the page that never loaded, and the list is never told the load ended. I'll decrement `indexPage` and call `listView.notifyLoadFail()` in both failure paths, only when `!isRefresh`. A refresh probably resets the page and doesn't use the load-more footer, so rolling it back there would be wrong.

For the empty state, the code shows `search_null` and hides `listView` when the adapter is empty, but never reverses it. I'll add an else branch that hides `search_null` and shows `listView`, so a refresh or a later page that returns data brings the list back. Tests should check that after a failed load-more the retry asks for the same page, and that the empty view hides once data arrives.